The comment in ProvinceRefreshCallback's response handling names methods that are not the ones actually used. It cites provinceParse and findAddressCallback, but the code calls selectCodeFromJson and hands the sigungu reply elsewhere. The comment should name the real method and callback so maintainers tracing the province-to-sigungu flow are not misled.

After a successful retrofit check, ProvinceRefreshCallback calls activity.selectCodeFromJson with "sqsmc0009", the response results, and the saved province code from inputData.getISLPRSN_CTPRVN_CODE(). Only when that returns true does it post the SQSMC010 request built from the same province code. The comment above this branch still says provinceParse is the gate and findAddressCallback receives the reply. Both names are stale. The real gate is selectCodeFromJson, and the sigungu request probably replies to passportSigunguCallback. I still need to confirm that against the enqueue call that follows, since it is not on the lines I am editing.

I am only fixing the comment. The logic stays the same: same condition, same request, same province code. The comment is still worth keeping because it explains why a false result stops the chain. Since nothing runs differently, there is no new test to write.